The lifecycle changes approval tests confirm that approving a job level change sends the right accept request, but nothing checks what the user sees afterwards. When the approver goes back to the lifecycle changes task list, the approved task (LC-61) should be gone, because the list asks the server again when it comes back to the front. Today a stale list could keep showing a task that has already been handled, inviting a second action, and no test would notice. Add coverage so that approving the task and returning to its list shows that the task has disappeared.

Right now the helper lifecycleTask takes the Task box home activity, opens the "Lifecycle changes tasks" list through the shared open helper, waits for the "LC-61" row, then opens the task screen from the row's "Act". The list is only a plain activity reference inside that helper. Nothing keeps it, and nothing drives its lifecycle, so the test cannot send it through pause, stop and resume the way a user returning from the task screen would.

What I want to check is that the list refreshes when it regains focus. To show that under Robolectric I need an ActivityController for the list. With a controller I can pause and stop the list once the task screen is on top, and after the approval call restart, start and resume it. That is the closest I can get to the back navigation without depending on the task screen finishing itself.

So I am splitting the helper. A new lifecycleList taps the scrolled-to "Lifecycle changes tasks" row on the home screen, using the scrolledTo helper from TaskBoxHomeActivityTest. It waits up to 5_000 for the TaskListActivity intent through SessionSupport.awaitActivity, builds the activity from that intent with Robolectric.buildActivity, runs setup().visible(), and waits for LC-61 before returning the controller. lifecycleTask then takes that controller, opens the task from "Act", and stops the list behind it. I am not reusing open() for the list because it probably hands back only the activity and not a controller, which is exactly the missing piece. Building the list from the real intent the tap fires keeps whatever extras the home row sends, which a hand-made intent might get wrong.

The approval test is renamed to say it also leaves its list. After the accept request is seen with task_id 9861 and is_draft 0, it resumes the list and waits until LC-61 is no longer found, then asserts null. The explicit assertNull matters in case idleUntil gives up quietly instead of failing. I still need to confirm that assertNull is available among the static imports and add it if not.

The assertion only means something if the fake server sends a different task list the second time, one without LC-61, once acceptCustomApprovalRequest has been hit. I need to check how the server fixtures behave. If they always return the same list, the test will fail even when the activity refreshes correctly, and the fixture will need a way to drop the approved task. The list must also really request again in onRestart or onResume. If it loads only in onCreate, this test exposes that, which is the point.

The rejection test uses the same path through lifecycleTask(lifecycleList(home)). Its list is left stopped and never resumed, which is fine because it goes on to check leaving the Task box, not the list. What the test should pin down is the whole approval flow: the detail request carries custom_workflow_id 71, L2 and L3 are shown, the accept body is correct, and when the list returns to the front it asks again and no longer shows LC-61.